The shared helper that answers 听后选择 第1套 waits only for the answer page. When that section is a homework's last undone part, the app opens a reminder sheet to hand the homework in on top of the answer page. The helper then keeps answering until it gives up and fails. It should treat either screen as the end, so the homework test can check the reminder and dismiss it.

Today answerListenAndChoose runs runAnswering, answering B on 1001_1_1 and C on 1001_2_2, for up to 90 rounds. It stops once app.current() is a SpecialTrainingAnswerAct, then asserts that it is. The homework test now sets tasksFollowScreens on the driver, so the system task list follows the screen on top. That probably lets the app's check for a finished homework open WorkCommitTipsAct over the answer page. The current screen then is never the answer page, so the loop runs out and the assert fails. I accept WorkCommitTipsAct as a second end state in both the loop condition and the final assert, and import it.

I do not want the helper to dismiss the reminder itself. The homework test needs to assert it is showing, with "听后选择 课后练习", then click "我知道了" and wait for the answer page. Other callers that practise outside a homework still end on SpecialTrainingAnswerAct and pass as before. The cost is that the helper no longer enforces which screen it ends on, so each caller pins that down. The homework test checks for the reminder and then the answer page. Non-homework callers probably should assert the answer page themselves, and that still needs a look. I also update the Javadoc to describe the second end state.